The shared item-action callback no longer matches the gallery item and listener APIs it talks to. The listener methods and item fields now go by one consistent set of names (overlay changed, item click, item hold; id, type, unlocked), but this handler still uses the old ones. It also calls an item-adding overload and a text-style bitmap callback that the editor code no longer provides. I want it brought in line so the editor builds and its tools dispatch as before. It should also serve two more owners: the colour bar in ColorPickerDialog2, which applies the alpha bar when shown, and the random-frames query, which filters frames by pack.

This handler is one object shared by several owners, and each callback casts the owner to the type it serves. The dispatch path reads the listener's type. For anything other than type 2, it takes a description string from the listener, and for types 7, 8 and 11 it notifies the item's PhotoItemListener. Type 7 notifies and then dismisses the bottom dialog unless the description is "Border". Types 8 and 11 notify and keep the dialog open. Type 12 switches on the photo item's kind to decide between the arrow path and a plain add. The gallery branch checks a lock flag to decide whether to open an item directly, and otherwise reads the item's name to pick the home-screen path.

The trouble is naming drift. The listener implementers across the project each called the same three callbacks something different: onSubItemSelected, onPositionSelected, onIndexChanged, onItemChanged, onItemLongClick and so on. Those are settling on onOverlayChanged(int), onItemClick(View, GalleryItem) and onItemHold(GalleryItem), and the item field elsewhere is now unlocked. This file still calls onSelected and onAction and reads name, kind and locked. So I rename those references to onOverlayChanged, onItemHold, id, type and unlocked. Item adding becomes addItem(photoItem) without the listener argument. The text-style dialog gets TextStyleBitmapCallback instead of BitmapResultCallback. I want the dispatch rules themselves to stay exactly as the comments describe. I am not changing the "Border" and "Arrow" checks or the dismissal points, only what they read and call.

The condition that opens a gallery item changes from "i2 == 8 or locked" to "i2 == 8 or unlocked". I should confirm in GalleryItem that unlocked has the meaning the gallery needs here. The old name suggests the opposite sense, so this is the one rename where I should check the behaviour and not just the spelling. One item listener elsewhere already uses unlocked to ignore clicks on items that are not unlocked, which fits.

For the two new roles I could write separate small classes. But the file's stated design is one callback per owner group with a cast, so I add them here. The colour-bar callback casts the owner to ColorPickerDialog2, stores the colour as selectedColor, and forwards it to the listener if there is one. When showAlpha is set, it forwards the colour with its alpha replaced by the alpha bar's progress, using a small helper that ORs progress shifted left by 24 onto the low 24 bits. That helper assumes the progress is within 0–255, so the alpha bar's maximum still needs a look. A larger value would spill past the top byte. I also need to check that ColorSeekBar.OnColorChangeListener's method really is onColorChangeListener(int) and that the class has no clashing method already.

The query filter makes the class implement io.objectbox's QueryFilter over Note_Photo. It keeps a photo when the owner, cast to a List of tags, contains photo.c(), which is probably the pack. What c() returns is unclear from its name, so I will confirm it holds the pack value and that it compares with equals against the tag list's element type. Since every role casts the owner, a handler built with the wrong owner fails with a ClassCastException. The construction sites for the random-frames query need to pass the tag list.

Further work falls outside this file: GalleryItem and PhotoItemListener must expose the new names, the remaining implementers have to follow, and the editor activity must offer addItem with a single argument. Tests should pin the type 7, 8, 11 and 12 dispatch including the "Border" and "Arrow" cases. They should pin the open-versus-lock decision for unlocked items and the colour forwarded with and without the alpha row. They should also check that the frame filter keeps only photos whose pack is in the list.